Unaudit of a project approval must be refused whenever a project objective or project budget bill exists for the project. The test creates these two bills with an "issys" value of "0" that may not reflect how such bills exist. It should use plain bills instead.

Today the unaudit test saves each kind of dependent bill against the project and expects `refused` to report it by name. For `pmas_team` and `pmas_projfundsource` it sets `issys` to false. For `pmas_projectobjective` and `pmas_budget` it instead writes the string "0" into `issys`. That mismatch looks like noise. It also makes the test depend on a field value that the refusal for objectives and budgets probably does not use. If that field is absent or boolean-typed on those forms, the string either does nothing or can fail. I still need to check the field on both forms and the unaudit check itself.

The audit side is changing too. `saveSupervisionAuto` will store the approval before the supervision push. Because of that, I want this test to stay minimal and honest. I save the objective and the budget with only the project link. The test must still show that a bare `pmas_projectobjective` blocks unaudit with "项目目标" and a bare `pmas_budget` blocks it with "项目预算". The team and fund-source cases keep their false `issys`.